The form screens call ShowDialog.showdialog with a bare literal 2 to pick the success dialog style. Nobody can tell what that number means, and it breaks quietly if the dialog library's values change. The success confirmations should name their dialog type clearly.

Each form screen shows its success confirmation by calling ShowDialog.showdialog. The second argument is the magic number 2, which probably gets handed to SweetAlertDialog as its alert type, meaning success. On its own the number says nothing to a reader, and it couples every caller to the library's internal numbering. The cleanest fix is to pass SweetAlertDialog.SUCCESS_TYPE directly and import cn.pedant.SweetAlert.SweetAlertDialog in each caller. I'd rather do that than add a project-local constant, because ShowDialog presumably forwards the value to the library untouched.

I still need to check that SUCCESS_TYPE really equals 2 in the library version the project bundles, so that the dialogs look exactly as they do now. The titles, messages, "OK" button and click handlers stay the same. The same replacement goes into every caller: Workshop, TrainingCamps, Engt, SchoolAdmission, the admission forms and IscAdmission2Fragment. There is little to test beyond confirming that the success icon still appears after a submission.